SaveFlags.read swallows any IOException, so a truncated or unreadable save leaves some flags at their earlier values with no sign of failure. Callers have no way to tell a partial load from a good one. Read errors should reach the caller instead.

Today read loops over the five entries of flags, calling readBoolean for each, inside a try with an empty catch. If the stream ends early, the loop stops quietly. The flags already read hold new values, the rest keep whatever they had, and the caller believes the load worked. The simplest fix is to declare read as throws IOException and drop the try/catch, so the caller decides how to handle it. I keep the loop and its order unchanged. write still swallows its IOException, and I update the doc comment to describe that asymmetry.

The signature change matters beyond this file. If Savable declares read without a throws clause, the override will not compile, so Savable probably needs the clause too. Every caller of read will then need to catch or declare IOException, and those call sites still need a look. A test should feed a stream shorter than five booleans and expect an IOException, and feed exactly five and check that getFlags returns them in order.